The smart strip 5-channel parameters view uses bare numbers to find and store special controller parameters: the speech tags for connected and disconnected, the speech on/off status, and the controller mode parameter that holds the sensor type. A reader cannot tell what -99 or 0 means, and if the shared parameter numbering ever changes, this screen would quietly read and write the wrong slots. These lookups and writes should use the shared, named parameter numbers that other code relies on. What the screen reads, shows and saves must stay exactly the same.

Today this view reads and writes special parameters by literal numbers. initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected call ControllersParametersHelper.getParamByNumber with -99 and -98, then fall back to the alias plus the connected or disconnected word when the parameter is missing or its title is five spaces. The sensor-type spinner setup fetches parameter 0 and returns early if it is null. When the UI values are gathered, the speech switch goes under -100, and getSpeechTagsOfConnection puts the two tags under -99 and -98. Nothing in these calls says what the numbers mean. The read in one method and the write in another have to agree by coincidence alone.

The fix is to use the names ControllersParametersHelper already exposes: PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED, PARAM_NUMBER_SPEECH_STATUS and PARAM_NUMBER_MODE_OF_CONTROLLER. Keeping the numbering in the helper, next to getParamByNumber, puts it in one place. I could declare private constants in this view instead. That would still leave this screen and the helper able to drift apart, so I won't.

The key check is that each constant has exactly the value it replaces: -99, -98, -100 and 0. If any differ, saved speech tags, the speech switch or the sensor type would land in a different slot, and existing controllers would show defaults. I'll open the helper and confirm each value before changing any call. The early return for a missing mode parameter, the five-space check and the fallback text all stay as they are. Only the way the number is spelled changes.

The scope is only the four named slots in this file. The -11 key used for getDS18Name in the same map still needs a look to see whether the helper names it. I won't guess at a constant for it here. Other parameter views probably use the same literals and could get the same treatment later. No layout or resource changes are needed.

A test should pin down that the map built from the UI still holds the connected tag under -99, the disconnected tag under -98 and the speech flag under -100, with no extra or missing keys. It should also check that a controller whose parameters hold titles at -99 and -98 shows those titles, and that a parameter list missing them shows the alias-based defaults. For the sensor type, a stored parameter 0 should still select the matching spinner entry, and a list without it should leave the spinner untouched.